The growth-record home list crashes when the server returns incomplete records. The date-header logic fails when the previous slot in the list is a null placeholder. Posts with no publish user, body records with no recorder, and users whose role is missing all cause a crash. Photo posts crash when the original-image list is missing or shorter than the thumbnail list. The list should still render in all these cases. It should show a header after a placeholder, show an empty relationship label when there is no user, and fall back to the thumbnail when no original image exists.

In the adapter's bind method, every row after the first compares its day label with the previous row's label to decide whether to show a day header. It calls getItemViewType on position - 1 and reads dataList.get(position - 1), then pulls a record date or a growth time from that object. The list can hold null entries as placeholders, and the code already checks the current item earlier in the method. The previous item gets no such check, so dereferencing it throws when the slot before a real row is null.

Three other spots assume the server always fills in nested data. The type-one and type-two rows call getPublishUser().getuRole().equals("1"). That fails if the publish user is null or if the role string is null. The type-three row reads getRecorder().getChildRelationship() and getRecorder().getuRole().equals("1") in the same unguarded way, and its comment says outright that these must be non-null. The photo builder walks the thumbnail list and indexes getGrouthSourceImgList() at the same position. A null source list or a shorter source list throws.

For the header, the condition will require position > 0 and a non-null previous entry before any comparison. A row after a placeholder then goes the same way as the first row and shows its header. That matches how the code treats the first row: with nothing to compare against, the header shows. I'll also update the comment.

For the relationship labels, I'll check for a null publish user first and set an empty string. I could skip the setText call instead, but these holders are recycled, so a stale label from another record would stay visible. Setting "" is the right choice. I'll flip the role comparison to "1".equals(...) so a null role falls through to the relationship-only branch instead of throwing. For the recorder, recordName starts as the relationship or "" when there is no recorder. The role-1 prefix applies only when a recorder exists. A null recorder yields an empty name while the rest of that row's text is built as before. A null getChildRelationship or getUserName would still concatenate as the text "null". That is outside this fix, though it probably deserves a look later.

For images, the original URL comes from the source list only when that list is non-null and the index is below its size. Otherwise the thumbnail URL stands in. Viewing the full image shows the thumbnail instead of crashing. The null check on getGrouthImgList itself, if any, sits earlier in the method, and I'm leaving that alone. Nothing outside this file needs to change. The model getters are only read.

Tests should bind a list with null at position 0 and a real record at 1, and assert the header is shown on position 1. They should bind type-one and type-two records with a null publish user and with a null role, and expect an empty label and a relationship-only label respectively. They should bind a type-three record with a null recorder. They should build photos where the source list is null, shorter than the thumbnails, and equal in length, and check each original URL falls back to the matching thumbnail only when needed. One more case is a recycled holder: a record with a user followed by one without must end up with an empty label.